The product list screen casts its cached callbacks to the project's own function types, `j6.a_2` for no-argument callbacks and `j6.c_2` for one-argument ones. Those names are opaque, and each cast ties the screen to an internal alias instead of to Kotlin's standard function types. I want these callbacks typed as plain Kotlin function types. That covers the back, filter, primary and secondary top-bar actions, the grid's item content and the scroll-to-top click. Nothing on the screen should behave differently. The codebase will be easier to read, and the change should be consistent with the other screens moving the same way.

Every callback in `ProductListContent` is built the usual remember way. It reads `composer.H()`, builds a new action when a key such as `viewModel` or `uiState` has changed or the slot is empty, and stores it with `composer.d0`. The stored value is then cast to `j6.a_2<Any?>` for the zero-argument callbacks `onBack`, `onFilter`, `onPrimaryAction`, `onSecondaryAction` and the `FavoritesLaunchAction` click. The grid content from `ScreenContentLambda` is cast to `j6.c_2<Any?, Any?>`. Judging by arity and use, `a_2` is probably a zero-argument function and `c_2` a one-argument one, so `Function0<Any?>` and `Function1<Any?, Any?>` are the natural replacements. I'll keep the casts rather than drop them, because `composer.H()` hands back an untyped slot value and the receivers still need a typed callback.

Only the cast target changes. The keys, the cache checks, the argument order to `P2.e_2.n`, and the flags passed to `u0_2.d` and `P1.b_2.b` all stay as they are. The risk is elsewhere. The callee parameter types and the action classes `FavoritesNavigationAction`, `I6.y_2`, `ListingEventAction`, `ScreenContentLambda` and `FavoritesLaunchAction` must actually implement or accept the standard function interfaces. If any of them still implements only the `j6` interface, the new cast throws `ClassCastException` when it runs. I still need to check each of those classes and the signatures of `P2.e_2.n`, `u0_2.d` and `P1.b_2.b`. The same conversion is being made in the favorites, drawer and cart lambdas, so the receiving APIs probably move in step. I'll confirm they do before relying on it.

A test should compose the product list and confirm that back, filter, both event actions, the grid content and the scroll button all run without cast failures. It should also confirm that the callbacks are still reused across recompositions when the keys don't change.